Several activities carry misspelled or misleading identifiers. The search activity's button field is called btnSearh, and similar slips and mismatched names appear elsewhere. Readers trip over these and searches miss them. The names should be corrected and made descriptive, with no change in behaviour.

In the search activity, the button field is declared as btnSearh. It is assigned from R.id.btnSearch, so the field name doesn't even match its own view ID. A search for btnSearch finds the layout ID and misses the field. The fix is to rename the field to btnSearch. That touches three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. The click handler body stays as it is. The class name SerchActivity is misspelled too. I'm leaving it alone here, because renaming a class probably touches the manifest and any intents that start it, and that needs separate care.

This is part of a broader naming cleanup. In other activities, registerBoradcastReceiver becomes registerBroadcastReceiver, findPSWTask becomes bindPhoneTask in the bind-phone screen, and hyperspaceJumpAnimation becomes loadingAnimation. The field is private, so no outside callers exist. registerBroadcastReceiver is public, though, so I still need to search the project for other callers of the old name. The only real test is that everything compiles and the search button still responds to clicks.